Every ad adapter names its two presenter hooks differently: renderAd, showAd or presentAd for displaying a loaded ad, and reportError, notifyError, onLoadFailed or failAd for reporting a failure. The contract should use one name for each hook across all adapters, so the adapters are uniform and easy to maintain.

This adapter extends ad.loader2.AdSession and overrides two presenter hooks. renderAd clears adView and binds the NativeAd. reportError tracks the message and then, if a callback is present, forwards the error to it. The other adapters implement the same two roles, but each under its own names. The contract probably declares these per adapter family, and that is why the names drifted apart. I'm settling on deliver and fail for every adapter. I'm renaming only the methods. The bodies stay untouched, so behaviour, error codes and callback handling do not change.

Because these are @Override methods, the interface declarations have to be renamed together with every implementer. Otherwise compilation breaks. I also need to update internal call sites such as the GMFullVideoAdapter.this.reportError calls, and any caller in the loaders that invokes these hooks. I still need to grep for leftover old names. A compile across all adapters is the real check. A test could confirm that fail still routes the code and message to the callback.